Three things go wrong when the app is opened with a YouTube link. The player cancels the song-DB poll when it resumes, and nothing schedules the poll again once the player returns, so polling stops. Links with extra parameters, such as a start time, play the wrong id, and short youtu.be links may not play at all. A link that carries no video id still opens the player. On a fresh install, the first check should also come one full interval after the first start, not at once. Polling has to survive playback, and every usable link should play its own video.

Today onCreate schedules the poll once through AlarmProcedure.setNextPollingThreadTimer with OnStartThreadIntervalSetting. It then reads the video id from the link's "v" parameter, or else from its last path segment, and starts ACTPlayerActivity for a result with the original link as the data. onActivityResult only finishes. The player cancels the pending alarm when it resumes, which the tests check by expecting no scheduled alarm. So once playback ends, no poll is pending at all. I will move the scheduling into one helper and call it from onCreate and again in onActivityResult for PLAYER_REQUEST, before finish(). The player itself could re-arm the alarm instead, but it is MainActivity that owns the shared state and the first schedule, so the re-arm belongs here too.

For the first-poll timing: if LT_MSG is not stored yet, I store the current time on first start. The poll then treats the install as the last check, and the first real check comes one interval later. I only write it when it is absent, so a real last-poll time is never overwritten. The poll tests can no longer seed LT_MSG with 0. They should launch MainActivity and then wind LT_MSG back by an interval. They should also check that nothing downloads before that interval has passed.

The players probably take whatever follows the link's last '=' as the id. That needs a look, but it would explain the failures. With "watch?v=abcdefg&t=30" they would read "30", and a youtu.be link has no '=' at all. So I pull the id out here and hand the player a link rebuilt as a plain watch?v= link with only that id. I finish at once when the link is missing or the id comes out null or empty, for example with Uri.EMPTY.

The tests should cover four things:
- A link with &t=30 still opens the player, and the first alarm lands in the expected window, 180000 to 182000 ms ahead.
- After the player returns, the alarm is set again within that same window.
- A short youtu.be link still reaches the right id.
- Both ACTION_MAIN and an empty URI finish without starting anything.